The login-via-SMS-code sequence used by the Robolectric tests is copied word for word into PointsTest, SettingsTest and CommonSettingsTest. Any change to the login screen means editing three copies. The tests should share one login routine so they stay in step.

Today PointsTest and SettingsTest each hold an identical private static logIn(phone). It launches the app and polls next() until the login activity appears. It then fills et_phone, taps tv_get_sms and waits for SERVER.lastCode, fills et_msg, checks cb_agreement and taps cl_login. Finally it consumes the started home activity without following it. CommonSettingsTest's settings helper inlines the same steps before starting SettingCommonActivity. Since all three extend AppTest, which already holds launch, next, pass, waitFor and texts, the natural home is a protected static logIn there. A separate utility class would need those helpers passed in or duplicated.

Moving it means AppTest needs the CheckBox import. The private copies in PointsTest and SettingsTest go, and their existing calls now resolve to the inherited method. CommonSettingsTest's settings just calls logIn(phone) before starting the settings screen. The behaviour stays the same, so the existing tests that log in should pass unchanged. After that, the CheckBox and similar imports in the three test files probably need checking for ones left unused.